The device list screens choose the search tip by comparing the scan progress step with bare numbers, 1 for the BLE scan and 3 for the verify/read pass. Nothing ties those numbers to the scan service that reports them, so a reader has to guess what they mean, and if the service renumbers its steps the tips quietly go wrong. The screens should follow the scan service's own step definitions.

In ConfigurableDeviceListActivity, two runOnUiThread callbacks check curStep == 1 and curStep == 3 to choose the tip text. The first sets the wifi-scan string or the verify string with a one-based "n/total" count. The second, in the device-discovering callback, sets the blescan string or the bleverify string. Any other step leaves the current text alone. ConfigurableDeviceListActivityCombined has the same literals in its two callbacks. The values come from ConfigurableDeviceScanService, so it should own the meaning. I'm replacing the literals with SCAN_STEP_LESCAN and SCAN_STEP_READING from that service. The names fit what the service does in those steps better than "scan" and "verify" in the comments. I'm not adding a local enum or constants, because that would just be another copy that can drift.

Behaviour must not change. The constants have to keep the values 1 and 3, and that needs checking in the service, along with whatever other steps it reports, which must still fall through. The service's callers should probably use the same constants too. A test should feed steps 1 and 3 and confirm the same tip strings appear, including the one-based index, and that an unknown step leaves the text as it was.